The keyboard help file in the unnamed package refers to Compose and Kotlin types it never imports. It uses Composer, Modifier, Alignment, MutableState, Unit and the FunctionN interfaces, but its only import is android.content.Context. As a result the file does not compile. Sibling keyboard files have the same gap. The goal is for KeyboardHelpKt to name its dependencies explicitly so it builds alongside the rest of the keyboard UI, with no change in behaviour.

Right now KeyboardHelpKt imports only android.content.Context. Its body is composable-style code, so it probably relies on Composer and ScopeUpdateScope, Column and Box layout helpers, MeasurePolicy with ComposeUiNode setters, CompositionLocals for density, layout direction and view configuration, string resources, Transition, and the Kotlin function interfaces. None of these resolve in the unnamed package. The sibling files show the same problem in another form. EmbeddedKeyboardKt's signatures use a UnitValue placeholder where Unit belongs, and EmbeddedKeyboardKt2 uses Sizes where Modifier belongs. Those files get their own fixes; this one needs its imports.

The fix is to add explicit imports for every androidx.compose and kotlin type the file touches. That covers animation core (Transition, TwoWayConverter), the foundation layout classes (Arrangement, BoxKt, ColumnKt, the scope instances, PaddingKt, SizeKt, RowScope), the runtime (Applier, ComposablesKt, SnapshotStateKt, Updater, ComposableLambdaKt), the ui layout, node, platform and res classes, Density, LayoutDirection, and kotlin's Unit, Function0–3 and Lambda. I'm using per-class imports rather than wildcards so the file stays consistent with its siblings and nothing gets shadowed. I'm leaving the Context import in place. I still need to check whether this file's body uses any placeholder names like UnitValue or Sizes that would need renaming, as in the other files. I also need to check that none of the new imports end up unused. The test that matters is that the module compiles and the help screen renders as before.